The Thrift struct serializers in app.core, AddUidsToThread among them, write through a protocol class called X.DoK. That name says nothing about its role, so the write methods and their comments are hard to read and review. I want the writer type renamed across every struct to a name that says what it does. Serialization behavior must stay exactly the same.

Today AddUidsToThread.write takes a DoK and calls DoK.A0Y and DoK.A0U to write the uid_to_add list. It calls DoK.A0L for the 32-bit thread_id. Both fields are omitted when null. The comment also points readers at DoK.A0U. The struct framing calls A0s, A0z, A0r and A0t go through the instance. The same pattern shows up in PageTimestamp, DeliveryReceipt2, SendPayload, SearchQueryTitle, LatestAlohaProxyUser and more, so the opaque class name is the problem in every write method. I'll rename the class itself to ThriftStructWriter rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the static helpers like A0Y, A0U and A0L would still need call sites updated.

The change is purely mechanical. I update the import, the parameter type, the static call qualifiers and the comments that name the class. The method names stay as they are, and so do the field order, the null-skipping and the list headers. Every implementer of the ThriftStruct interface's write, and the interface itself, probably needs the same edit. Whatever other code references DoK still needs a look. Compiling should catch any missed spot. A round-trip test with identical output bytes before and after, including a null list, an empty list and a null thread_id, would pin down that nothing changed.